In the door-lock user detail screen, the result callbacks for updating, adding and deleting a user's privilege have parameters named arg0 and arg1. Those names do not say that the first value is the result code checked against 200 and passed to the toast lookup, or that the second is a success flag. That makes the privilege flow hard to read and review. I want these callbacks to use meaningful parameter names, with no change in behaviour: the same success checks, delays, toasts and navigation as today.

The activity passes three anonymous ValueCallback<Boolean> instances to the device: one to updateUserPrivil, one to addUserPrivil and one to deleteUserPrivil. Each implements onResult(int arg0, Boolean arg1). Only the int is ever read. The update callback compares it against 200 and, on failure, passes it to DoorlockDialogs.getResultMessageRes with DoorlockOperateType.PRIVIL and 2. The add callback forwards it to submitUserInfo. The delete callback compares it to 200 and uses it for the toast in both branches, with 1 as the last argument. The Boolean is never used. The opaque names hide all of this, so a reader has to trace each use to learn which value is the status.

I'll rename the parameters in place to code and ok and update every reference inside each callback body. The alternative the code hints at is pulling the shared "hide loading, toast the result message" logic into a helper, or replacing the anonymous classes. That would touch behaviour-adjacent structure, such as the postDelayed timing on success, so I'll keep this a pure rename. In the delete callback the int parameter is declared final because the posted Runnable captures it, and it has to stay final after the rename. The unused Boolean keeps its place in the signature, since the interface requires it. Naming it ok documents its meaning without implying it drives any logic.

Nothing outside these three callbacks needs changing, because parameter names are local. A compile check is the main guard, mostly to catch a leftover arg0 reference. Existing behaviour tests, if any, should still pass unchanged. They should pin that a 200 result on delete finishes the activity after the delay, and that a non-200 result on update or delete shows the mapped toast.